TiktokBean's JSON-to-list helper relies on opaque single-letter imports (h.b.b.f_2, h.b.b.z.a, and a method called i) that nobody can read or maintain. It should parse a JSON array into an ArrayList<TiktokBean> using the standard Gson library, with the same result.

Right now the helper builds a generic list type by anonymously subclassing a class named `a` and calling getType(). It then hands the string and that type to `new f_2().i(str, listType)`. Judging by the shape, `a` is probably a TypeToken-like class and `f_2.i` a fromJson-like call, but the names are unclear and tie this code to packages under h.b.b. I'll switch to Gson's own TypeToken and `new Gson().fromJson(str, listType)`. The anonymous-subclass trick stays, because, as the existing comment says, it is what keeps the full ArrayList<TiktokBean> type that erasure would otherwise drop.

The com.google.gson dependency has to be on the build path, so the build files probably need a look. Other classes may use the same h.b.b imports and would need the same change. A test should parse a small JSON array into TiktokBean entries and check the field values. It should also pin down what happens with empty or null input.